In ConnectionFactory.getHttpURLConnection, the local variable holding the opened connection is named as if it were always an HTTPS connection. It can also be a plain HTTP connection. The name should match what the variable actually holds, so readers aren't misled about its type.

getHttpURLConnection opens the URL, through the proxy if one is set, and stores the result in a URLConnection named httpsURLConnection. It only treats the result as HTTPS after an instanceof HttpsURLConnection check, and only then when disableHostnameVerification is true. Finally it casts the object to HttpURLConnection and returns it. So the variable often holds a non-HTTPS connection, and its name contradicts the guard that follows. The code works correctly, but the name suggests the instanceof check is redundant.

I am renaming the variable to the neutral name connection throughout the method, which matches its declared type of URLConnection. I am not changing its type or moving the cast earlier, because this change is meant to alter no behaviour. The proxy branch, the hostname-verifier override, the instanceof guard and the final cast all stay as they are. The variable is local, so nothing outside the method is affected, and existing tests should pass unchanged.